On a moment's detail page, the paging of comments and replies goes wrong. When a user scrolls to the bottom and pulls up for the next page of comments, that page shows up twice: with 12 comments, more than 12 rows appear. When a user taps a comment's "show more replies" row a second time, the replies already shown are replaced by the next page instead of being added to it. The user then sees only the last couple of replies and never the whole thread. Each comment and each reply should appear exactly once, in order.

Two bugs in the detail activity, both in the callbacks that handle a page coming back from the server. On the comment side, when `topPage` is 1 the adapter gets `commentAdapter.setList(getMsgBeans)`. For later pages it calls `commentAdapter.addData(baseResponse.getData().getRow())`. The note after that block says `setMoreComment` depends on "the list built above". That tells me `getMsgBeans` has probably already had the new rows appended before this branch runs. After `setList`, the adapter most likely holds that same list object, so `addData` appends the same rows a second time. That fits the symptom: the second page shows up twice. I still need to confirm that `setList` keeps the reference rather than copying it.

I could fix this in either of two places. I could stop appending to `getMsgBeans` and keep `addData`. But `setMoreComment` and whatever else reads `getMsgBeans` count on that list being complete, so cutting the append risks breaking them. The simpler fix leaves the list building as it is. Since the adapter already sees the new rows through the shared list, I only need to tell it the data changed: `notifyDataSetChanged()` in place of `addData`. If `setList` turns out to copy, this would miss rows, so I'll check that before relying on it.

The reply callback has a different problem. It always calls `setReplyList` with the rows of the page just fetched, then stores that page number with `setTwoPage` so the next tap asks for page + 1. After the second tap, a comment with 12 replies holds only the last 2. The expand/collapse state compares how many replies are held against `msg_count`. So the count also looks short, and the toggle may never reach its folded state. The fix is to replace the list when `A2BSupport.String2int(page)` is 1, and otherwise append with `addAll`. One edge case matters: if `getReplyList()` is null on a later page, calling `addAll` would crash. So a null list should take the replace path too. Folding and reopening starts again at page 1, and that path replaces the list, so no duplicates build up there.

Nothing about the request parameters or the page counters needs to change. `twoPage` is still stored the same way and `topPage` is untouched. The state logic after the append now sees the true number of held replies, which should let it switch to the collapse label once all replies are loaded.

For tests, I'll add two Robolectric cases to the moment tests, driven against the test server. The first posts 12 comments as the author and opens the page as a fan. It waits for 10 rows in the recyclerview, then scrolls the `NestedScrollView` to the end and sends a touch-driven pull-up to the `smart_refresh` view. After the load, plus a short extra wait so a late duplicate would have time to show, it asserts exactly 12 items. Checking "more than 10" is not enough, because the bug gives more than 12.

The second posts one comment with 12 replies under it. The row should offer "展开12条回复". After one tap on `ll_hfgd` it should read "展开更多回复". After the second tap it should read "收起", and the nested `recyclerview1` should hold 12 replies. That count is what catches a replace-instead-of-append regression.